The test driver searches every window the window manager still holds when it looks for Compose roots. Under Robolectric, activities from earlier tests, and the activity torn down on a simulated restart, can leave their windows registered. The driver then may find and act on a screen that is not the current app's. It should only ever see windows belonging to the live activity and its dialogs or sheets.

Right now `roots()` reflects into `WindowManagerGlobal.mViews`, reverses the list so the top window comes first, and maps each view through `findRoot`. Nothing filters that list. So under Robolectric, any window an earlier test's activity left registered counts as a root, and so does the window from the activity the restart path just paused, stopped and destroyed. A lookup can then match a node on a stale screen, or shadow the live one, depending on order. The driver probably can't reliably close those leftover windows from here, so I'd rather ignore them. The plan is to take a snapshot of the windows that exist before the first `MainActivity` is built. On restart, right after `controller.pause().stop().destroy()` and before building the new controller, I add whatever windows exist at that point to the snapshot.

I'll split the reflection out into its own `windows()` helper so the snapshot and `roots()` share it. `roots()` then skips any view in the stale set. The snapshot field has to be declared before `controller`, because property initializers run in order. A test should pin down that after a restart a lookup only finds nodes on the new activity's screen. It should also check that a dialog opened afterwards is still seen as the top root.